In the baskets adjustment screen, the adapter keeps a shared colour-basket list that each colour ("彩色") row overwrites during binding. Its getter therefore returns whichever colour row was bound last, not a specific row's data. Callers could take it for the screen's colour selection. Each row should use only its own colour baskets, and this misleading shared state and getter should no longer exist.

In BaoShiAdjustmentAdapter's bind code, a colour row assigns bean.getColorBasket() to the field colorBasketList and then passes that field to holder.subAdapter.setData. The field is replaced on every colour bind, so it only ever reflects the last colour row RecyclerView happened to bind. That depends on scrolling, not on anything meaningful. The existing comment already says the value watcher reads its own bean's list, so the field does nothing except act as a detour, and getColorBasketList exposes that last-bound value. The fix is to pass bean.getColorBasket() straight into setData and delete the field, the getter and the now unused ColorBasket import. I could instead keep the getter and make it return something coherent, such as a map per row. But nothing in this adapter needs aggregated colour data, and each row's bean already owns its list, so keeping the getter would only keep a trap alive.

BaoFeiAdjustmentAdapter has the same pattern, so I'm cleaning it the same way. I'm also dropping its emptyNumber field in favour of reading model.getBasketEmptyNumber() directly. Before removing getColorBasketList, I still need to check for callers elsewhere in the project, because any caller will stop compiling and would need to read the models instead. A test should bind two colour rows with different baskets and check that each row's sub-adapter receives its own bean's list, whatever the bind order.